When a trip's route colour is an empty string, the trip pin view crashes: parsing a bare "#" throws an exception. An empty colour should simply be skipped, so the pin renders with its default background instead of failing.

In TripPin, when tripData has a non-null getRouteColor(), I prefix it with "#" and pass the result to Color.parseColor. The guard before parsing checks colorHex != null, but String.concat never returns null, so that check always passes. When routeColor is "", colorHex is just "#", and Color.parseColor throws IllegalArgumentException. Nothing stops that, so the view inflation fails.

I want the minimal fix: check colorHex.length() > 1 before parsing. That replaces a dead check with one that rejects exactly the empty-colour case and leaves valid colours behaving as they do now. Checking routeColor.isEmpty() would work too, but fixing the existing guard keeps the shape of the code. Malformed non-empty strings still throw, and the comment should say so. A test should confirm that an empty routeColor leaves view 2131362194's background unset without throwing, and that "FF0000" still sets it.